The skip and close callback interface in com.facebook.ads.internal.view is named x$h. That name looks like a nested-class artifact, is awkward to import and unclear to read. It should have a plain, readable name. Every class that implements or holds it should keep working, with the same f() and g() behaviour.

Class v reacts when the activity signals it. If J.getSkipSeconds() is nonzero, it calls f() on the listener held in x.g_3. It then calls g() on that same listener whether the skip delay is zero or not, with a null check before each call. The same logic lives in w's touch handler. The listener's type is the top-level interface x$h. A dollar sign in a source-level type name is legal but misleading, because it suggests an inner class of some x. It also sits uneasily beside the unrelated com.facebook.ads.b.b.x.

I'm renaming the interface itself to Listener rather than adding an alias or wrapper, so there is only one type to implement. Every reference has to move together. That covers the imports and local variable types in v and w, the g_3 field in x, and the implements clause on AudienceNetworkActivity. The rest of the project still needs a check for leftover references. Behaviour should be identical. A test should still see f() fire only for a nonzero skip delay, g() fire either way, and nothing thrown when g_3 is null.